On the shopping guide pager, tab titles go wrong when the intro list has entries whose type is not "webview". Those entries create no page, yet they still take up title slots, so tabs get shifted or wrong titles. Each tab's title should match the page it shows.

The constructor of ShoppingGuidePagerAdapter walks introBeanList and adds a fragment only for "webview" entries. Entries of any other type add nothing, so mFragmentList can be shorter than introBeanList, and its indices no longer line up with the list. getPageTitle(position) still does introBeanList.get(position).getTitle(). Once a non-webview entry comes before a webview one, every title after it is shifted. The existing comment even points out this mismatch.

I'll fix the lookup rather than change which entries get fragments. I walk introBeanList, count only "webview" entries, and return the title of the one whose count equals the position. If no entry matches, I return null instead of throwing. I'll also update the comment. The linear scan is fine for a small tab list. Another option is a parallel list of titles filled in the constructor, which is probably cleaner. But the constructor would then need changing too, and this change stays inside getPageTitle. A test should use a mixed list, such as webview, other, webview, and check that positions 0 and 1 return the first and third titles.